ScriptEnvironment holds a RuntimeEnv reference that nothing in it uses. This couples the scripting layer to the model package for no reason, and it makes environments harder to build and reason about. I want the environment to hold only the script engine and its bindings.

Today ScriptEnvironment keeps three package-private fields: runtimeEnv, engine and bindings. The constructor takes all three. Inside this class, runtimeEnv is only assigned and never read. The class comment describes a JavaScript global scope, meaning the objects and classes it was made with plus whatever scripts define, and that is entirely engine plus bindings. The field looks like a leftover whose only effect is the import of daltetec.model.RuntimeEnv. I'm dropping the field, the constructor parameter and the import, not marking the field unused or keeping an overload, because a half-kept dependency would keep the coupling alive.

The field is package-private, so other classes in daltetec.scripting could read it directly. I still need to search the package for any reader of runtimeEnv before removing it. The only constructor caller I know of is ScriptEnvironmentFactory, which has to pass just engine and bindings. The factory probably still uses runtimeEnv itself to set up bindings, so that stays there. Existing tests that build environments through the factory should still pass unchanged. A test should check that a function a script defines in one environment is still callable by a later script in the same environment.